The invoice editor tests check that a payment condition can be picked on its sheet. They do not cover creating a new payment condition from that sheet. Today nothing checks that an empty name is refused without saving anything. Nothing checks that a valid new condition, with a name containing umlauts and a dash and a due-day count, is stored on the backend. Nothing checks that the new condition then shows up in the sheet's list, can be chosen, appears on the invoice row, and is saved with the invoice as its payment condition. A regression in this flow would reach users unnoticed, so it needs coverage.

The invoice editor test class currently covers three things. The first is a new invoice with a customer whose name has umlauts, one position, totals and VAT, and a payment condition picked from its sheet. The second is a draft being edited. The third is an invoice copied from the list. A helper, choosePayCondition, taps a radio option on the sheet, taps img_done, and waits until edt_terms_of_payment shows the expected name. The "add new term" path reached through the custom option (radio_custom_pay) has no test, even though it creates data on the backend and feeds back into the invoice.

I'll write one more test in the same style as the new-invoice test. It calls startPaid, seeds a company customer "Weiß GmbH" with a Köln billing address, navigates to "invoice/new", waits for the 0.00 total, then picks the customer and adds one position. After that I open the sheet, tap radio_custom_pay, and choose the entry labelled R.string.add_new_term_payment. That choice comes from a second dialog, a BottomSheetDialog holding item_list_view. I also assert that Ui.unlabelled finds nothing on the sheet, since new input fields appear there.

The validation case comes first. Tapping img_done with no name filled in should bring up the pay_condition_name_field_is_required text, and the payCondition collection must still hold 4 entries. That second check is the real proof that nothing was posted; the message alone doesn't show it. Next I type a name with umlauts and an en dash, "Zahlbar in 21 Tagen – Größe", and 21 as the objective. Then I idle the main looper for two seconds before tapping done, in case the form debounces or reads values late. The count then reaches 5, and I compare the fifth record's name and dueDays as a single string so a failure shows both values at once.

The most likely regressions are in the round trip. So I first switch the invoice to "Keine Angabe" using the existing helper, so the field no longer shows the new name. Then I reopen the sheet, pick the new condition from the custom list by name, and confirm the row shows it. Finally I save with btn_create_invoice and check that the stored invoice's payConditionId equals the held record's id. Checking the id, not the name, makes sure the invoice points at the right record.

I need two small helpers. chooseFromConditionList waits for the BottomSheetDialog and walks the ListView, casting items to PayCondition and matching on getName. If nothing matches it throws an AssertionError naming the missing entry, so failures are easy to read. The other helper, type, mimics a user: it requests focus, sets the text, clears focus, then waits one cycle. This matters in case the sheet reads values on focus change. Using plain setText would probably miss that and give a false failure. Both helpers are static and private to this class.

For imports I need Looper, View, EditText, ListView, BottomSheetDialog, PayCondition, Shadows and Duration. The class javadoc should also mention the new scenario. Nothing outside this test file needs to change. The starting count of 4 conditions comes from SalesBase's seed data, and I still need to confirm it there.